The cinema-selection presenter and its contract use names that hide what they do. onUpdate loads cinemas for a city and date. onRemove loads the available plan dates. requestNames and showNames carry date strings, not names. Anyone wiring the screen has to read the request bodies to know which call does what. Rename these so they say what they load and show, keeping behaviour unchanged.

In CinemaListPresenter, onUpdate(cityId, date) requests the cinema list for a city and date and hands it to showCinemas. onRemove(cityId) sends only city_id through requestNames and passes the returned strings to showNames. CinemaActivity treats those strings as the date tabs: it fills dateValues and dateLabels from them and then asks for cinemas on the first date. So "update", "remove" and "names" describe none of this. I'll rename the Callback methods to loadCinemas and loadDates, the Api method to requestPlanDates, and the view method to showDates. That follows the load-verb style other presenters in the project appear to use, for example loadBanners and loadMovieList.

This is a pure rename, so everything that uses these names must change in step. That means the contract interfaces and their javadoc, the presenter overrides, and CinemaActivity's calls and its showDates override. The repository implementing Api has to rename requestNames as well, and I still need to check it. The comment saying the date request follows the same flow as onUpdate should point to loadCinemas. The parameter and request keys stay as they are. A test should pin two things. loadDates sends only city_id and delivers its result to showDates. loadCinemas still reaches showCinemas. Both should still return without a request when no view is attached.